The index-driven click listener that opens recharge, wallet, BD, ranking, rule and other screens no longer lines up with the code around it. It calls an AppRouter helper and a UrlConfig URL holder under names that appear to have changed. It also reads a routeFlag from about a dozen activity classes in the lantaren and main modules and then never uses the value. Please bring the listener in line with the current router and URL APIs, and drop its needless compile-time ties to those activities. Every index must still open the same route with the same extras.

Today the listener switches on the index it was built with, and each case opens one destination. Most cases call AppRouter.navigate with a route path. The H5 cases call AppRouter.navigate2 with a title key and value and a url key and value, and they take their URLs from UrlConfig.Urls. Many cases also begin with a line like "int routeFlag = LantaRenWalletActivity.routeFlag;" and never read that local again. Those lines are the only reason the file imports LantaRenInviteActivity, the BD activities, RankingActivity, TaskCenterActivity, VisitorActivity and the rest.

The router side has moved. AppRouter's two-pair string helper is now navigateWithTwoStrings, and both of its values take String?. As far as I can tell, no navigate2 is left there for this file to call. The URL holder in UrlConfig probably has a new name as well, since the rest of the project now reaches these URLs through UrlConfig.DomainUrls. That still needs a quick check. So this file needs its call sites updated. I will rename the calls and not add a navigate2 shim back into AppRouter, because a shim would keep two names for one thing.

The routeFlag locals do nothing at runtime except possibly load the class, if routeFlag is not a compile-time constant. They also mislead a reader. Case 8 reads BDCenterActivity but goes to bd_withdraw_center. Cases 23 and 24 read TaskCenterActivity but go to data_details and a mall route. Case 25 reads VisitorActivity but opens the vip route. Navigation here is purely by ARouter path, so these reads add cross-module compile dependencies the listener does not need. I will delete the reads and the twelve imports. The UrlConfig, SystemConfigManager, StringExtKt and abvqxjzf_2 imports stay, because they are still used.

I need to keep behaviour the same through the rename. Case 0 still builds its URL as the in-app base URL plus "recharge-link" and passes the pay title string. Case 2 still reads SystemConfigManager.systemConfig, and it does nothing when the config is null or has no VIP explanation URL. The helper now takes a nullable value, so the null check could be dropped. I will keep it anyway, because the existing comment describes that silent no-op as the intended behaviour. Cases 11, 12 and 13 still share the PK rule URL with an empty title. Cases 19 and 22 keep the weekly-star and room-ranking rule URLs. The fields for the pk-rule, weekly-star and room-ranking URLs might be null at runtime. The helper's new nullable signature accepts that, and the helper's own handling of a null url still needs a look.

The other cases stay as they are. These include the ARouter call with isGuild set to false, the abvqxjzf_2 call for the mall tab, and the plain navigate calls. Cases 7 and 10 both go to bd_diamond_withdraw. That was already true and is not something this change should alter. Outside this file, I still need to search for other callers of navigate2 or navigateWithStrings, and for any other uses of UrlConfig.Urls, so the rename lands everywhere at once.

A test should build the listener for each index with a stubbed router and check the route path and extras each one sends. It should check that case 0's url ends with "recharge-link" and carries the pay title. It should check that case 2 makes no navigation call when the system config is null and when its VIP URL is null, and that it navigates with an empty title when the URL is present. It should also check that 11, 12 and 13 produce identical calls. A compile check of the module without the lantaren activity classes on the path would confirm the decoupling.